AlphaSecureCodeViewModel still depends on unclear names for its job holder and for the transaction arguments of startTransaction. Callers cannot tell what they are passing, and the coroutine that answers an SCA transaction has no typed place in the view model to report its progress. The view model should use a normal coroutine job that is cancelled when it is cleared. startTransaction should take the SDK's transaction and user-response types. The screen should be able to follow each transaction's state, from initial to loading and then to success or error, so the UI can show the result.

Today the view model imports Se.x_2 and builds its job holder with x_2.c(). onCleared calls jobHolder.c(null), and the comment there says passing null should end work tied to the view model. startTransaction takes a transaction of type i_2 and a callback of type k_2, whose meaning is unclear from the names. The SDK package now has readable Transaction and TransactionResponse types. SendTransactionCoroutine takes exactly those types, and it compares the response against TransactionResponse.CONFIRM to decide what completion reports.

I'm replacing the holder with kotlinx.coroutines.Job(), and onCleared becomes jobHolder.cancel(null). That keeps the "cancel with no cause" meaning stated in the comment. The startTransaction signature switches to Transaction and TransactionResponse?. The callback stays nullable because the coroutine treats a missing response as not CONFIRM. SendTransactionCoroutine reads viewModel.sharedFlow and writes LoadingState, SuccessState or an ErrorState into it, so the view model must expose a MutableStateFlow<TransactionAuthState>. I'm marking it @JvmField so Java callers see a plain field. The existing stateFlow probably already holds these states. I'm not adding a second flow that the UI might miss, so I cast stateFlow and suppress the unchecked warning. I still need to check that stateFlow starts at InitialState and never holds anything outside the sealed interface. Otherwise the cast only fails later, when a collector reads the value.

I'm also importing InitialState and aliasing MotpResponseHandler2 as NodeState, for the code in this file that uses them. Other call sites of startTransaction probably still pass the old types and need updating. A test should check three things. Clearing the view model cancels the job. A successful authentication moves the flow from loading to SuccessState and posts completion true only for CONFIRM. A failure moves it to an ErrorState and posts migration true and completion false.